The pet health screen for breeders no longer lines up with the rest of the app. It still imports an image loader, an uploader type and a text helper through unclear package names, and it calls request and loading-dialog methods that the shared API client and base activity probably no longer offer. Sibling breeder screens are being moved to the same libraries and helper names, so this screen should follow. It should compile again and behave as before: show the vaccine photo thumbnail, get an upload token, save the health info and show a waiting indicator.

Right now this activity shows the vaccine image through a chain of unclear calls, `d_2.f(context).load(...).a(coverImage)`, in two places: `showCover` after an upload and `bindPetInfo` when filling the form. The field `dialogHelper` is typed as `Uploader` from an `app.common.core.upload` package, and the empty check on `getVaccine_img()` goes through `TextUtil` from `app.common.core.text`. Network calls use `ApiClient.requestUpload` for the upload token and `ApiClient.post` for both `petUpdate` and `petInfoMain`. After a crop, the code calls `showLoadingText`.

The need is consistency with the shared code. The other breeder activities being updated alongside this one load images with `Glide.with(context)...into(...)`, hold a Qiniu `UploadManager`, take `TextUtil` from `app.util`, call `qiniuUploadToken` and `postUrl` on `ApiClient`, and use `showLoading`. This screen has to use the same names, or it will probably stop compiling once those helpers are settled. The `load(ImageUrls.thumbUrl(...))` chain maps directly onto Glide's `with`/`load`/`into`, so the image behaviour should stay the same.

I'm renaming calls to match the project's current API rather than adding adapters or keeping the old wrappers around. A local shim would hide the mismatch and leave this screen different from its siblings. The request maps, URLs, callbacks (`UploadResponseCallback`, `SaveResponseCallback`, `PetInfoResponseCallback`) and form fields stay exactly as they are. Only the method names on `ApiClient`, the image-loading chain, the loading-dialog call and the imports change, plus the type of `dialogHelper`. I need to check that `qiniuUploadToken` takes the same map-and-callback arguments as `requestUpload` did, and that `postUrl` keeps the map, URL, callback order. I also need to confirm that `UploadResponseCallback` expects an `UploadManager` when it touches `dialogHelper`. That callback lives elsewhere and may need the same type change. The `app.util.TextUtil.isEmpty` check must treat null and empty strings the same way the old helper did, or a pet with no vaccine image may no longer get the `icon_add_photo_long` placeholder.

The image compression step after cropping still goes through `new e.a.a.d_2(context).c(...)`, whose meaning is unclear. The detail-list screen now uses `Compressor`. I'm leaving that call as it is here, but it needs a look so it can be brought in line separately. Edge cases: an empty result list skips the upload, and an empty `getVaccine_img()` keeps the placeholder rather than passing an empty URL to Glide.

For testing, the key checks are these. The activity compiles against the current `ApiClient` and `BaseActivity`. Loading a pet with a vaccine image shows its thumbnail, and one without shows the placeholder. Cropping a photo shows the waiting indicator, requests a token with the `key` parameter and then updates the cover. Saving sends `vaccine_img` and `is_sterilize` to `petUpdate` as before.